Choosing a second remote while another is connected does not save the newly chosen one, because the old link's disconnect undoes it. A device found while a connect dialog is open can replace the device that dialog names. Turning Bluetooth back on also does not restart auto search. The remote the user picks should be the one connected and saved.

In the connect callback, onDisConnected always sets shouldSaveConnectedDevice to false. When the user picks a new remote while one is linked, the old link drops after the new connect has set that flag, so the new remote is never saved. The callback probably captures the device it was connecting as bleDevice. I'll clear the flag only when pendingBleDevice is still that same object, using identity, so a replaced link leaves the newer connect alone. I prefer this to a generation counter because the capture is already there.

onDeviceFound overwrites pendingBleDevice each time it fires. A later hit can therefore change the target while the dialog still names the earlier device. If a BleConnectDialogFragment is showing, I'll return early. The Bluetooth-on path updates the icon and resets autoSearchDone, so I'll also call startAutoSearchIfNeeded there, which should run the search right away. A test should connect the legacy remote, search again, pick RC1, and check that RC1 is the saved remote.